App scan results from the virus engine are converted wrongly. Each item's level holds the scan task's type rather than the engine's verdict. Summaries, removal and colouring all key off level 4, so malicious apps can be mislabelled or not offered for removal. The items should carry the engine's real level, name, threats, path and signature, and the task type should be kept separately.

Right now the converter seeds `result.level` with `scanTask.type` and keeps it unless `needsRescan` fails, in which case it drops to 1. It reads `getVirusName`, `getCategory`, `getFileSize`, `getApkPath` and `getSignature`, and it marks an item removable when category equals 4. The item classes, `ScanResultAdapter` and the sibling converter now all decide on `getLevel()`, and the engine's scanned item exposes `level`, `name`, path, threats and a magic MD5. So the level has to come from `input.getLevel()`, and the task type has to go in `result.type`. I'll take the file size from `new java.io.File(input.getPath()).length()`, which returns 0 for a missing file. I'll set both `path` and `apkPath`, and key the package lookup on the path.

Removable should follow the library level, not the possibly lowered one, to match how the other converter sets `selected`. A path missing from `appNames` still gives a null package, so the level is forced to 1. `needsRescan` now sees the real level, so its logic still needs a look. Tests should check three cases. A level-4 item with no rescan ends at level 1 but stays removable. The type equals the task type. The summary reads malicious when the level stays at 4.